Images saved through MediaStorage get wrong "date added" and "date modified" values, so galleries and file browsers sort them incorrectly or show absurd far-future dates. The stored timestamps should match the real save time, so that saved photos appear in the right place in date-ordered views.

MediaStorage puts `currentTime` straight into `DATE_ADDED` and `DATE_MODIFIED` on the `ContentValues` it inserts. MediaStore defines both columns in seconds since the epoch. `currentTime` is probably taken from `System.currentTimeMillis()`, which is in milliseconds, so the stored value comes out about a thousand times too large. That would explain the far-future dates and the bad ordering. I still need to confirm where `currentTime` is set.

The smallest fix is to divide by 1000 when filling those two columns and leave `currentTime` itself alone, in case other code in the method relies on it being in milliseconds. That needs checking too, for example any `DATE_TAKEN` value, which MediaStore does expect in milliseconds. Integer division throws away the sub-second part, which is fine for a seconds column. A test should insert an image and check that `DATE_ADDED` is within a few seconds of the current epoch time in seconds, not in milliseconds.